The crash consent dialog setup in CrashConsentPopup stores each resource string (the description and the three option labels) in a single-use local such as string2 to string5, then passes it on at once. This is noisy and hard to read. Fold these temporaries into their call sites so the dialog's title, message and buttons read directly. The dialog's text, buttons and listeners must not change.

Right now the dialog builder in CrashConsentPopup fetches apptics_crash_consent_desc, opt1, opt2 and opt3 from create.getResources(). It puts each into a throwaway local, string2 through string5, and uses that local exactly once in setMessage, setPositiveButton, setNegativeButton or setNeutralButton. The names say nothing, and each label is split from the button it belongs to. Other places in the codebase have the same single-use-temporary pattern, such as the Moshi adapters and the privacy policy URL. So I am doing the same tidy-up here: inline each getString call straight into the builder method that uses it.

Ordering is the one thing worth checking. Today all four strings are looked up in sequence, interleaved with the builder calls. After inlining they are still looked up in the same order, just before each setter runs, so nothing observable moves. The existing comment stays above the button calls. It says only the first option gets the parsed crash JSON through CrashInfoDialogListener, and that the others use shared singleton listeners. The title, the cancel listener and show() stay as they are. A test should confirm that the shown dialog still has the same message and the same three button labels, with each wired to its same listener.